The boolean that AppListItemView and ToggleItemView take to decide whether to draw the empty placeholder icon is named as if it only marks the first view. Callers and readers get the wrong idea of what it does. It should be named for its actual effect, showing the placeholder instead of the real icon, so the constructors and setters read correctly wherever they are used.

In AppListItemView, the constructor passes isFirstView to setApp. When that flag is true, setApp sets placeholderIcon on iconView instead of appIcon. appIcon is still loaded because the drag shadow draws it. ToggleItemView does the same through bind, using empty_toggle_icon and itemIcon. Neither method asks whether the view is first. They only choose which drawable to show. The name ties the parameter to one caller's situation and hides its real meaning. So I'll rename it showPlaceholder in both constructors, setApp, bind, and the javadoc and comment that describe it. The ToggleItemView comment should stop saying "the first view" and only say that itemIcon is still needed for the drag shadow.

I rename the parameter rather than add a second one or change how it behaves. Behavior stays identical: the same branch picks the same drawable, and the empty-app guard in the constructor is unchanged. Because this is only a parameter rename, Java call sites compile without edits. Existing rendering and drag tests should pass unchanged. It is worth checking that callers computing the argument still pass the same value, probably based on position.